The file log appenders look up the extended configuration admin service, but the configuration bundle only registers the plain ConfigurationAdmin, so nothing answers their request. As a result the default file appender is never configured from its metatype defaults, and the program's own log file does not appear. Because of that, the console's log files page cannot list it or hand it out. The extended service should be available from the configuration bundle, with each calling bundle getting its own instance scoped to its location, just as ConfigurationAdmin works. It should also go away cleanly when the bundle stops.

Today CMActivator registers itself as a ServiceFactory under ConfigurationAdmin.class.getName(), which gives every bundle a per-caller admin, and keeps the registration in cmReg so the stop path can unregister it. No ExtConfigurationAdmin is registered anywhere, so a lookup for it by the file log appenders comes back empty. The ExtConfigurationAdminImpl class extends ConfigurationAdminImpl and is built from a caller location and the BenchmarkUtil. It works over the same configs and configsF maps, so it can sit alongside the existing service without a second storage.

I could make CMActivator itself also serve the extended interface, but its getService returns a ConfigurationAdmin and is typed as ServiceFactory<ConfigurationAdmin>. A small anonymous ServiceFactory<ExtConfigurationAdmin> registered next to cmReg is simpler. It builds new ExtConfigurationAdminImpl(bundle.getLocation(), benchmark) per caller, so permission checks and NO_BIND/EXPLICIT_BIND binding use the caller's location. On ungetService I cast the service back to ConfigurationAdminImpl and call invalidate(), so a released instance stops working the same way the plain admin's instances probably do. I keep the new registration in its own field, extReg. In the stop path I unregister it after cmReg and null it out. That happens before ConfigurationEventsManager and ManagedServiceProcessor are disposed, so no caller keeps an instance into teardown.

The test should cover the whole chain rather than the service alone. With the program running, the default file appender should configure itself from its metatype defaults and write logs/logs.txt. A POST to the log files page should list that absolute path. A GET with ?file= for that path, using admin credentials, should return 200 and a body that is not empty.